MyDownloadsTracksPresenter passes its constructor dependencies to BaseTrackPresenter, and its progress flags to the view's showProgress, by parameter name. That ties this presenter to how other classes happen to name their parameters, so renaming them elsewhere breaks this file. The presenter should keep the same behaviour while no longer depending on those parameter names.

Right now the presenter calls the BaseTrackPresenter constructor with named arguments: favoritesRepository, credentialsManager, preferences, playerPrefs, playerEvents, networkEvents and syncStateManager. It also calls viewState.showProgress with the named argument show in five places: when search starts, when uploadDownloadTracks starts and in its finally block, and in both the catch and the collect of the debounced query flow. Every one of these only works while the callee keeps those exact parameter names. The related work elsewhere probably touches those signatures, for example renaming the base constructor's parameters or the showProgress parameter. If so, every named call here would stop compiling.

I am switching these calls to positional arguments. The constructor arguments are already written in what I take to be the base class's declared order. I still need to check that order against BaseTrackPresenter, because several parameters may share a type and a silent swap would compile without error. showProgress takes one boolean, so passing it by position is unambiguous. Renaming the arguments here to match the new names would also work, but it would keep this file coupled to those names. Behaviour must not change: progress shows at the start of search and upload, hides in the finally block and when the debounced flow emits or fails. A presenter test should pin down that showProgress(true) and then showProgress(false) arrive in that order, and that the base class gets the right repository and manager objects.